The logging helper is still called Logger3, a name that says nothing about what it is, and the score loader and many other classes log through it. The goal is that every call site uses one clearly named application logger so the name means something and stays the same across the codebase. What gets logged, and at which level, must not change.

In ScoreDataLoader three places log through Logger3. loadScore's query callback writes an info line with the error code. reportEvent's upload callback writes another info line. The daily sign-info failure handler writes a warn line with the status code. The only problem is the unclear logger name. The rename reaches other classes as well: ShareMembersCallback, DeviceConfigVersionCallback, LiteAccountManager, AfterSalesServiceActivity and OperationNotifier. So I'm moving every call site to AppLogger in one pass rather than leaving an alias that keeps the old name alive.

The calls keep their form exactly: the same leading true flag, the same TAG, the same message text, the same info or warn level. Only the class name changes. Where a file imports cafebabe.Logger3 directly, the import has to become cafebabe.AppLogger. I still need to check how this file resolves the name and search the project for any Logger3 reference left over. A compile check is the main test. A log-capture test could also confirm that the messages and levels come out unchanged.